The print menu item in ShareImageActivity opens an input stream on the shared image to decode it, but never closes it. Each print leaves a file handle open to the content provider. The stream should be released once decoding finishes, and printing should otherwise behave as it does now.

Right now the print branch passes getContentResolver().openInputStream(this.imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. It stays open until the garbage collector gets to it, which can hold a descriptor on the provider. I want to hold the stream in a local and close it as soon as decodeStream returns, before the bitmap check. Then the later behaviour is unchanged: a null bitmap, or an SDK_INT below 19, still prints nothing and falls through. Since close() throws IOException, I import IOException and InputStream and just log the failure with printStackTrace instead of letting it abort the print.

I could wrap this in try-with-resources, but that would restructure the existing FileNotFoundException handling around openInputStream. A plain close right after decoding keeps the change small. One limit remains: if decodeStream itself throws, the stream is still not closed. A test should check that the stream is closed after printing a valid image, and that a close failure does not stop the print.